The PersonCallTest case where a person has two numbers taps the wrong node. "+15550199" now shows in more than one place once the call sheet opens, and clicking the first match does not choose the sheet's row. The test should tap the number in the call sheet, so it checks that the call sheet places a call to the number the user picked.

theCallSheetCallsTheTappedNumber opens the sheet with openAndTap(rightmost = false, …). It waits until some node with the text "+15550199" exists, then clicks index 0 of all matching nodes. The person's details probably now show the fields tab's phone row along with the sheet, so that text appears twice. Index 0 is the fields tab's row, which probably belongs to the content under the sheet. Tapping it does not exercise the sheet, and assertCallPlaced may fail or may pass for the wrong reason.

I will click the last match with onLast and keep the wait as it is. The sheet's row comes after the fields tab's row in the unmerged tree, so the last match is the sheet's. A stricter matcher scoped to the sheet's container would hold up better if the order changes. For now I will leave a short comment saying which node is the sheet's. The onLast import also has to be added. The test should still pin down that the call is placed to "+15550199", the number tapped in the sheet.